The Kotlin compiler flags redundant null-handling in SellDialog and in several activities that run an SMS countdown. There are safe calls and `!!` on references that are already non-null, and null checks on a timer that can never be null. These produce warnings and suggest these values might be absent when they cannot be. The code should express the real non-null types without changing behaviour.

In SellDialog, `adapter` is a local `var` assigned directly from a `SellOrderPayAdapter` constructor, so its type is non-null. The `?.` calls on it, both where the item-click listener is set and inside it, are therefore redundant. The `result` parameter of `onResultsClick` is declared `String`, so `result!!` does nothing. `myCountTime!!.start()` in the SMS success path and the `if (myCountTime != null)` guard in `setCancel()` also trigger warnings, which means the compiler treats `myCountTime` as non-null. I'll double-check its declaration before relying on that.

The plan is to drop the `?.`, `!!` and null guard so the calls are plain. Adding `lateinit` or making the field nullable would be the wrong direction. Nothing in the class reassigns it, and the checks only hide that. Behaviour stays the same: the countdown still starts only after the SMS request succeeds, and `setCancel()` still cancels it. The same cleanup applies to the `onDestroy` cancels in SafePwdSetUI, PhoneSmscodeLoginUI, LoginPwdSetUI and BankUI. In BankUI, `realName`, `accountNo` and `openBankName` probably come from non-null response fields, which I'll confirm. A test should show that item selection stays single-choice, that the timer starts after a successful send, and that cancel works without error.